Subclasses of AbsCardItemSimpleListFragment each give their own name to the same two operations. The hook that turns a server response into a PageResult is called convertResponse, convertToPage, buildPageData, convertData or convertToCardData, depending on the subclass. The call that clears the list and loads it again is refreshData or reloadData. The names should be the same in every list fragment so that readers and future subclasses see one consistent contract.

In this favorites fragment, convertResponse overrides the base class's response-to-page hook. refreshData is called in four places: when a favorite event arrives while hosted in MainActivity, in the handler that clears removedVideoIds, in onResume when removed ids are pending, and when the queued-card path cannot settle the list locally. The other list fragments do the same work under different names, such as reloadData in UserVideoListFragment and MessageForAllFragment, and convertToPage, buildPageData, convertData or convertToCardData for the hook. I'm settling on parseResponse for the hook and resetAndLoad for the reload. parseResponse says what the hook does. resetAndLoad says that the data manager is reset before a fresh load, which "refresh" hides. Each fragment then keeps the same control flow with only the names changed.

This only works if the abstract base class declares parseResponse and resetAndLoad, and the other subclasses are moved over at the same time. A fragment left on an old override name would fail to compile, or would quietly stop overriding if the base kept the old name as well. The getCardType comment also mentions convertResponse, so I'll update that reference. Behaviour should not change, so a useful test checks that the parsed page token and items match the old output, and that onResume with pending removals still triggers exactly one reload.